The static parseFrom overloads on the heartbeat message class, and on its sibling message classes, wrap every call to newBuilder().mergeFrom(...) in an explicit cast to the class's own Builder before calling buildParsed(). The casts add noise to each overload, repeat the long class name, and make these methods read differently from overloads that already chain directly. I want each parseFrom overload to read as a straight chain from newBuilder() through mergeFrom(...) to buildParsed(), with no casts. Parsing behaviour, return types and declared exceptions must stay exactly as they are today.

Today each parseFrom overload on MessageRouting$Heartbeat (ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, as far as the overloads I am touching go) does the same thing. It calls newBuilder().mergeFrom(...), casts the result to MessageRouting$Heartbeat$Builder, then calls buildParsed(). The cast exists only so that buildParsed() can be reached. That method probably lives on the concrete builder and not on whatever type a base-class mergeFrom would declare.

Dropping the casts is only correct if every mergeFrom overload these methods call already returns MessageRouting$Heartbeat$Builder, through a covariant override or a generic self-type on the builder base. The sibling Credential class has a CodedInputStream-plus-registry overload that already chains newBuilder().mergeFrom(input, extensionRegistry).buildParsed() without a cast. That suggests the return type lines up at least there, but I still need to check it for each input kind the heartbeat builder handles. If any overload falls back to a base-class signature, the chain will not compile, and I would rather find that now than keep a cast that hides the mismatch. Removing the casts also means a wrong return type surfaces at compile time instead of as a ClassCastException at runtime.

I am keeping buildParsed() rather than switching to build() or to some other parse entry point. Only the cast goes, so the exception behaviour for incomplete or malformed input stays whatever buildParsed() does now. The registry overloads keep their line break before .buildParsed(). The same cleanup belongs in HeartbeatInit, HeartbeatResponse, Credential and probably the other MessageRouting message classes, so they stay consistent with each other.

For tests, I want a round trip through every parseFrom overload: serialize a populated heartbeat, parse it back through ByteString, byte[], InputStream and CodedInputStream, each with and without an extension registry, and compare the results. I also want one case that feeds truncated or incomplete bytes and asserts the same exception type as before. That pins down that the exception behaviour from buildParsed() is unchanged.